On the 历史订单统计 page, a query over a date range shows nothing, or stale figures from an earlier query, when the rep has no order finished today in the local database. The summary counts and product lists should be rebuilt from the history records on every query. Reps whose range ends before today get no statistics at all.

In load(), the whole summary step sits inside the `if (finishedOrders != null && finishedOrders.size() > 0)` block. That step recreates the three merge lists, builds the page lists, and sets errorMessage with the elapsed time. So when findAllByDay returns nothing, the page lists, the counts and errorMessage all keep whatever the previous load left. On a first query that means an empty summary. The class comment even documents this behaviour. Only merging today's finished orders into orderHistoryRecords actually needs that guard. I'll close the if right after the merge loop, so the summary code runs on every load. I'll also correct both comments: the getters now return the lists from the last load. Moving the brace is better than duplicating the summary code in an else branch. It also means the summary always sees the full orderHistoryRecords, with or without merged finished orders.

A test should sign in a rep who has one history order from two days ago and nothing finished today, query from −3 to −1 days, and check both the summary text "成交家数:1,订单数量:1" and the single 茶饮料 row.